The notification code in the Firebase messaging service calls single-letter methods such as .a(...) and .b(...) on NotificationCompat.Builder. These do not match the support library's public API, so the code is unreadable and probably does not compile. It should use the real builder methods.

When a message arrives, the service builds a notification with a PendingIntent using FLAG_ONE_SHOT and the default notification sound. The builder chain then calls a(...) five times and b(...) once, and finally passes notificationBuilder.a() to notify. Overloads like these are not part of NotificationCompat.Builder's public surface. The intent of each call can only be read from its argument: a small icon, a title from app_name, the message body as text, auto-cancel true, the sound URI, the content intent, then build. I will replace each call with its named method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. I will keep the order and the arguments exactly as they are.

The fixed id 0 passed to notify stays as it is, so each new notification still replaces the one shown. The same kind of cleanup applies elsewhere. For example, the receiver registration in UserEditDialogFragment moves to LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. Other files probably need the same pass. A check should confirm that the project compiles and that a received message posts a notification with the app name as title and the body as text, which dismisses itself when tapped.